The onboarding screen can't be used right now. Its composables read the theme's colour local as a colour type that doesn't match what the theme provides, so the root background and the option and summary cards can't get their colours. Several helper references in the same file also point at class names that don't match what the rest of the project uses. The onboarding UI should read the app's colours (background, text, accent, muted) from the theme, with the light set as the default when no theme supplies one. It should also build and run against the project's actual support classes.

Today every onboarding composable that needs colours does the same thing. It calls composer.consume(ThemeLocals.PALETTE) and casts the result to Palette. The root screen uses palette.background for Backgrounds.background on the rectangle shape. The two card composables pass the palette into RowContent and OptionRowContent for Widgets.Card. Elsewhere in the file, the spaced arrangements for the steps row, the lazy list and the footer column get a LayoutSupport instance tagged with a byte as their second argument. The beyond-bounds lookup compares layouts with Objs.areEqual, reports an unsupported direction with LayoutSupport.fail, and descends into delegates only when the found node is an instance of DelegatingNode.

The colour problem is a type mismatch. ThemeLocals.PALETTE is bound to LocalAppColors.local, and its default factory yields AppColors.LIGHT. A cast to Palette can't succeed on that value. OptionRowContent and IconContent also take AppColors in their constructors, so handing them a Palette doesn't type-check. The consumer side has to use the same type the local produces.

I'll change the cast target at each consume site to AppColors and leave everything else around it alone. I considered keeping Palette and converting from AppColors at each use, but that would mean two colour models describing the same four roles. AppColors already carries background, text, accent and muted as Compose colour longs with the ARGB in the high 32 bits, which is exactly what the callers pass along. The helper references get the same treatment. Checks is what the file should use for areEqual, fail and the arrangement argument. DelegatingModNode is the delegating node class the traversal should test against. I still want to confirm that Checks takes a byte with the same meaning LayoutSupport had. The steps row uses tag 0, while the list spacing and footer column use tag 1, and that split has to survive.

The traversal needs the most care. If the instanceof check named a class the found nodes never are, the code could still compile, but it would quietly stop descending through delegates whose kindSet has bit 0x400. Beyond-bounds ancestors reached only through a delegate would then be missed. So I'll make sure DelegatingModNode really is the type in the modifier chain, and that its delegate/child links match what the loop walks. In the direction mapping, the fail call keeps its message and is still followed by return null. That should hold whether or not Checks.fail throws.

Other code probably needs a look too. RowContent has to accept AppColors the way OptionRowContent now does. Anything else that consumes ThemeLocals.PALETTE or constructs a Palette will hit the same mismatch. Any remaining users of LayoutSupport or Objs should be checked so the names stay consistent across the project.

A test should compose the onboarding screen without any theme provider and assert that the root background equals AppColors.LIGHT.background. That confirms the default path and the cast together. Another test should render an option card and check that the index is drawn in accent, the title in text and the subtitle in muted. For layout, a beyond-bounds lookup should find an ancestor that sits behind a delegating node. An unsupported direction should surface the message "Unsupported direction for beyond bounds layout".